When an incoming call ends without the app's user hanging up, the call notification stays up and the ringing entry stays in the in-app notification list. Other endings leave both in place too, such as the caller giving up or the call being answered and then hung up by the far end. The ringtone can also keep playing. Every call end should clear the notification and the entry, and it should stop the ringtone.

Today the CallStatus.ENDED branch in RefreshAndNotificationService acts only when state.message contains "挂断". Only then does it cancel NOTIFICATION_ID_CALL, find the list entry whose from equals state.remoteParty, and remove it. Even then, SoundPlayUtil.stopMusic() runs only if a matching entry was found. Any ending whose message lacks that word leaves the notification, the entry and possibly the ringtone behind. For example, the far end hanging up ends with a message like "Call ended: the other party hung up". Matching on message text is fragile, so I'll drop the check and treat every ENDED the same.

I'll call stopMusic unconditionally. The ringtone must stop even when no entry matches. Entries are added keyed by number but matched here by from, so a miss is possible, and stopping an already-stopped player should be harmless. The removal stays guarded by index != -1. It still needs the fresh timestamp copy so the StateFlow emits after the in-place removal. I'll keep the meetingStateCheck false/true bracket around the removal.

The Robolectric test should drive a real call from baresip. It should check that the ringtone plays and then stops. It should also check that the call notification is gone once the far end hangs up or the call is missed or rejected.